The praise click handler sets the visible praise count by wrapping String.valueOf in a throwaway StringBuilder and immediately calling toString. This is noisy and wasteful. The count text should be produced directly, with the same displayed result as before.

In CollectionPraiseClickListener, both branches of the praise toggle (setting is_praise to "1" or "0") build the count label the same way. They take String.valueOf(bean.getPraise_count()), wrap it in a new StringBuilder and call toString at once. The builder adds nothing: the result equals the string it was built from. It only allocates an extra object and splits one call across two lines. The same pattern sits in AttentionClickListener around the targetUserId passed to saveAttention, so I am cleaning that up alongside.

I am passing String.valueOf(bean.getPraise_count()) straight to setText. I considered concatenating with an empty string, but String.valueOf states the intent more clearly. Behavior must not change. The praise count, the icon switch, the praiseFromType handling and the PraiseSyncRunnable thread all stay as they are. A test only needs to pin that after each toggle the count view shows the decimal form of getPraise_count().